When switching between the optimizer's bottom-navigation tabs and coming back to one, the tab shows stale state. The action bar title does not follow the tab shown again, and the RAM progress bar's colour can lag behind its value. Returning to a tab should show it fresh and correct.

Today FragmentUtil hides every other fragment in the container and calls show on the target if it is already added. A hidden fragment keeps its view and stays resumed, and show does not drive it through its view creation again. So whatever a tab sets when it appears, such as the action bar title, probably never runs when the user comes back to it. I switch to detaching the other fragments and attaching the target when it is added or detached. A detached fragment drops its view and rebuilds it on attach, so the setup runs each time. Fragments never added still go through add with the tag.

Because views are rebuilt, RamFragment should colour its progress bar inside setMemoryInfo, right where the value is set, rather than in onResume. That keeps the colour matched to each update, including refreshes after optimizing. Tests should check that the title follows the battery tab after a visit to the CPU tab. They should also check that after freeing RAM, a usage below 80 shows the normal theme colour with the right progress.